Every time a product detail page loads, it starts its background checks (cart count, login check) on a brand-new thread pool, and those pools are never cleaned up. Opening many product pages in a session steadily accumulates idle threads that live for the rest of the process. That wastes memory and can degrade the app over a long session. The background checks should keep running off the main thread, in parallel rather than one after another, but opening more pages should no longer keep adding threads.

Today `DetailDataLoader` constructs a fresh `ThreadPoolExecutor(3, 100, 0L, MILLISECONDS, new LinkedBlockingQueue)` for each `executeOnExecutor` call on API 11 and up. That is one pool for the `CartCountTask` and another for the `LoginCheckTask`, on every page load where those tasks run. Each pool gets a single task, which spins up one core thread. Core threads do not time out unless that is explicitly enabled, and the zero keep-alive only covers threads beyond the core size. Nothing calls `shutdown`, so the thread lingers after the task finishes, blocked on an empty queue. Each detail page therefore leaks up to two threads for the life of the process.

The code already points at the fix. The comment explains that a dedicated executor is used only because plain `execute` serializes tasks from API 11, not because each task needs isolation. So I'll hoist one `private static final` pool with the same parameters and have both tasks use it. I'll also update the comment to say the pool is shared by all pages. A shared pool keeps the parallelism and caps the thread count. Because the queue is unbounded, the pool never grows past its 3 core threads; the 100 maximum is effectively unreachable. The pre-11 branch keeps calling `execute` as before. The static pool lives as long as the process and is never shut down, which is fine for an app-wide executor.

The trade-off is that, under heavy page churn, tasks from many pages now queue behind at most three threads instead of each getting its own. These are short network checks, so that seems acceptable. A test should open many detail pages and assert that the live thread count stays bounded, while cart and login tasks still complete.